The four arrival-flow step screens (frictionless, loading, check-in, progress) each copy the same view-building code and differ only in the text they show. Each should declare just its label, so that the step screens look and behave alike and future changes happen in one place.

Right now FrictionlessFragment extends Fragment and overrides onCreateView to build a bare TextView from the inflater's context and set R.string.frictionless_title on it. LoadingFragment, CheckInFragment and ProgressFragment repeat this exactly, changing only the string resource. That is four copies of the same code, so any tweak to how a step renders has to be made four times.

I'll pull the shared view creation into a StepFragment base class that takes the string resource id through its constructor. Each step then keeps only a no-argument constructor that passes its id to super. That keeps the public no-arg constructor the framework needs to recreate fragments, and avoids arguments bundles or per-class overrides. The Android and androidx imports go away, and the Javadoc becomes a single line. A test should check that each fragment still shows its own string, for example that FrictionlessFragment displays frictionless_title, and that the text is still there after the fragment is recreated.